The grid screens still receive their items through the app's own `app.paging.GridItems` type. We want these LiveData observers to hand the adapters the standard androidx paging list instead, so every grid screen works off one paging model. This also lets the adapters take paged lists directly.

In the default branch, this observer casts the incoming value to `GridItems` and passes it to `submitItems` on the adapter of `LanguageSpinnerListener.fragment`. The other branches, including the one that hands an `AddCardAlertViewState` to `PYPLAddCardFragment`, are unaffected. The grid LiveData and the adapters are moving to androidx `PagedList`. Once that happens, the cast to `GridItems` would fail at runtime, or it would no longer match the adapter's parameter type. So I import `androidx.paging.PagedList` in place of `app.paging.GridItems` and cast to `PagedList`.

I keep the raw `PagedList` type and don't add generics, because the observer receives an untyped `Object` and the sibling observers do the same. I leave the `submitItems` call here as it is. Whether the adapter behind this fragment really declares `submitItems(PagedList)` still needs checking, since some siblings call `submitList`. The LiveData source for this path must also emit `PagedList`. A test should push a `PagedList` through the default case and check that the adapter receives that same instance.